In DBManager, three query methods use local variables with the `m` prefix that the class otherwise keeps for member fields. These are the conversation-page loader, the chat-message list query and `getChatRecord`, and the locals are `mRecords`, `mArrayList` and `mRecord`. Anyone reading these methods can easily take the locals for shared state on a synchronized class, which makes the code harder to review and follow. The locals should get plain names that describe what they hold. No behaviour should change: the same return values, null cases and error handling must stay exactly as they are.

Each of the three methods builds its result in a local variable named like a field. The page query fills `mRecords` with `constructChatRecord` results inside the cursor loop and returns it. The message query fills `mArrayList` with `ChatMsg` objects. `getChatRecord` sets `mRecord` from the first cursor row, or returns it still null when `openDatabase` fails. Because `getChatRecord` is `synchronized` and the class clearly has real members, an `m` prefix on a local suggests it is a field. That is the confusion I want to remove.

I will rename them to `records`, `msgs` and `record`. Each name says what the variable holds and follows the plural/singular split already used for the loop variable `record` in the page method. Inside `getChatRecord`, the name `record` is free, since that method has no loop variable with that name. I need to check that every use in each method is renamed together: the declaration, the add or assign inside the cursor loop, the early return in `getChatRecord`, and the final return. Otherwise the code will not compile. A shadowing check matters too. If the class had real fields named `records` or `record`, the new locals would hide them, so I should look at the field list before settling on the names. The early `return null` in the page and message methods, the try/catch/finally that closes the cursor and database, and the `synchronized` modifier all stay exactly as they are.

This is a pure rename, so no new test is strictly needed. Existing tests for these queries should still pass. If they exist, they should pin down that an unopenable database gives null, an empty match gives an empty list, and found rows come back in the same order.